The live ticker list screen is still built on the old time helpers. It uses the KodaTimex object to get the current time and ElapsedTimeFormatter to render the "last refreshed" subtitle. It also still calls the toolbar item and feed adapter the old way. The rest of the app is moving to the shared Joda‑Android relative‑time formatting and the top‑level time helpers. This screen should follow suit, so that it keeps compiling and its subtitle reads like the other "last refreshed" and "last sync" texts in the app. Its refresh, paging and filter behaviour must stay exactly as it is now.

Today the screen does three time‑related things. When the feed has no newer entries, it stamps Prefs.lastRefreshedLiveTicker with KodaTimex.now(). In updateToolbarSubtitle it shows either the "never" string or ElapsedTimeFormatter.format(_act, lastRefreshed) inside the lastRefreshed template. While paging, it sets queryDate to one second before the adapter's last feed date, and it pushes the jump window to the first feed date plus two days with plusDaysOrToday. The two toolbar items, jump to date and set filter, pass their handlers through a named onClick argument.

What I need is for this file to use the same building blocks as its neighbours. The date utilities file now imports a top‑level now2 from libs.kodatimes instead of the KodaTimex object. The BookableEntity sync text and the resource pager subtitle render elapsed time with DateUtils.getRelativeTimeSpanString. I'll do the same here so the live ticker subtitle is formatted exactly like those texts. The other route would be to keep ElapsedTimeFormatter for this one screen, but that would leave the app with two different relative‑time styles for the same kind of label. The old call here is KodaTimex.now(), not now2(), so I want to check that now2() gives a DateTime of the kind Prefs.lastRefreshedLiveTicker expects before swapping it in.

For the toolbar items, I'm renaming the named argument from onClick to click. For the adapter, I'm reading firstFeedDate and lastFeedDate as properties instead of calling getFirstFeedDate() and getLastFeedDate(). These probably follow signature changes in RegularToolbarItem and the feed adapter. I still need to confirm those names in their declarations, and I need to check for other callers that use the old forms. The logic around them stays put. plusDaysOrToday(2) still caps the jump window at today. The jumpStartDate!! assumption still rests on the date picker installing the listener. minusSeconds(1) still keeps the oldest loaded entry from being fetched twice.

Edge cases are mostly about the subtitle. A null lastRefreshed must still show the "never" text. getRelativeTimeSpanString returns a CharSequence, which goes into R.string.lastRefreshed.s(time) the same way the old formatter's result did. When the filter start date is not today, the subtitle uses liveTickerFilterSubtitle and ignores the refresh time, so that branch needs no changes. I also want the stamp to happen only in the branch where no newer entries remain, so the subtitle still means "last fully caught up".

A test should pin down four things. With no stored refresh time and a start date of today, the subtitle is the "never" variant. With a stored time, the subtitle contains the relative span that DateUtils gives for that instant. Finishing a refresh with no newer entries writes a current timestamp and stops the refresh indicator. Paging sets queryDate to exactly one second before lastFeedDate, and the next jump start date is firstFeedDate plus two days but never later than today.